The update-install confirmation code is harder to read than it needs to be. It casts the rate limiter's generation counter to AtomicLong at every use. It compares the SDK level against a bare 26. It also keeps a local copy of apkFile that adds nothing. I want this cleaned up, with the same readable style used across the related handlers, and with no change in behaviour.

In InstallUpdateTask's run path, the stale-confirmation check reads installer.rateLimiter.generation through an explicit AtomicLong cast. The AtomicLong import exists only for that cast. The other files I am touching drop the same cast in FiscalChannelHandler and in MainActivity's onPause and onDestroy, which probably means the generation field already has a type that exposes get() directly. I still need to check its declared type before I drop the cast and the import. The permission gate tests SDK_INT >= 26. I will write that as Build.VERSION_CODES.O, which is the same value, so nothing changes below or above 26.

The local final File apkFile only shadows the field. I can remove it as long as the rest of run keeps reading this.apkFile. I need to confirm that no lambda or inner class relies on a captured local. I am not reordering anything. The token check still comes first, then the activity focus check, then the install permission check, and the error codes and messages stay as they are. The useful tests are these. A changed generation still gives APP_NOT_ACTIVE. On API 26 and above without install permission, the call still gives INSTALL_PERMISSION_REQUIRED. Below 26, that check is still skipped.